The order tests cover listing orders by state, but nothing checks that a received good can be evaluated. The flow is: open a finished order, tap "评价" on a good, try to post with no text and then with no star rating, rate every category, attach a picture from the phone's album, post, and then see the comment on the good's own page. This path touches the media store, a popup and several screens, so it can break without anyone noticing. I want one end-to-end test that walks the whole flow and checks the comment shows up with the right author, grade and picture.

The existing tests in this class walk orders through their states: they click an order bucket on MainActivity, open MyOrderActivity and look for rows such as "合计:¥49.00". None of them goes past the list into an order's detail, and none reaches EvaluateOrderActivity. So the evaluation screen's validation, its picture grid, the album picker screens (SelPicDictionaryActivity, SelPhotoActivity) and the way the comment shows up on ProdDetailsActivity are all untested. I want one test that goes through the real path a user takes, using the existing Steps and TestSupport helpers, so it reads like the other tests.

The hard part is the album. The picker probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and under Robolectric nothing answers that by default. I could mock or shadow the resolver, but a small ContentProvider registered under the "media" authority with Robolectric.buildContentProvider is simpler and goes through the app's real query code. It returns a MatrixCursor with one row for a bucket named "Camera", built from whatever projection the app asks for. The row values are guessed as id, path, bucket id, bucket name. That order must match the columns the picker actually requests, so I still need to check the query in the picker code. The provider returns null for any other URI so it won't answer unrelated queries by accident. The picture has to be a real decodable file, so I write a small PNG into the cache dir with ImageIO. This runs on the JVM, so using java.awt is fine here.

The steps in order: open finished orders, find the order holding "太平猴魁礼盒", and click its good to reach OrderSubmitActivity. Then take the second row of lv_pay_order and assert its evaluate button reads "评价" before clicking it. On the comment screen I check both validations in the order the app applies them. An empty post gives "请输入评论!". Text without stars gives "评分不能为空!". Then I tap the fourth star child in each of the four rating layouts. The text includes System.currentTimeMillis() so the later check can't match a leftover comment from the shared backend.

For the picture I click the first grid cell. That opens a popup window, which I reach through the latest popup on the application shadow, and I tap publish_choose_pic_album. Next I pick "Camera", select the first photo's image view, confirm with rtv, and go back through both picker screens to the comment screen. The grid should then hold 2 items: the chosen picture plus the add cell. That check shows the result actually came back through the activities. Posting should give "评论成功!" and return to MyOrderActivity.

Last, I check that the comment shows up where other users would see it. I open the shop from a product, tap the same good, and wait until discuss_info_tv equals my text. The server probably takes a moment, which is why I use waitFor and not a direct assert. Then I assert the nickname "芜湖小王", the grade "8分" (four times four stars, presumably scaled), and one picture in discuss_show_picture.

No app code needs to change. Only the test, its imports and the nested provider class are new. The provider class has to be public and static so Robolectric can build it.